The cart view model cannot currently be obtained through Hilt the way the courses and quiz view models are. Screens that ask for it through Hilt's view-model factory do not get it. Its state flows also cannot be driven from outside the class, so tests and fakes cannot put the cart into a known state (loading, success, error, a given item count) without real network calls. The cart view model should be injectable like its siblings, and tests should be able to set its cart, quantity, coupon, remove, flush and count states directly. That makes cart screens testable in isolation.

CartViewModel is an open class with an @Inject constructor taking CartUseCase, but it lacks the @HiltViewModel annotation. Hilt therefore does not register it in its view-model map, and an injected screen cannot resolve it through the default factory. Every backing flow is private and is only reachable through read-only views made with asSharedFlow. _cartFlow and _countFlow are MutableStateFlows that start at Idle and 0. _plusFlow, _minusFlow, _removeFlow, _flushFlow, _couponFlow and _removeCouponFlow are MutableSharedFlows with no replay. A test therefore has no way to emit into them except by driving CartUseCase.

I add @HiltViewModel and drop the private modifier on the backing fields, which makes them public by Kotlin's default. OrdersViewModel is getting the same annotation, with its backing fields marked internal. I could use internal here too. Public probably suits it better, because this class is open and subclasses or fakes may sit outside the module, but that needs a check. Turning the fields into separate setter functions would add API surface for something only tests need. The public read-only views stay as they are, so existing collectors are unaffected. I leave the StateFlow and SharedFlow choices alone; converting the StateFlows to a replaying SharedFlow, as the courses and quiz view models are doing, is a separate concern.

One edge matters for tests. The plus, minus, remove, flush, coupon and removeCoupon flows have no replay, so anything emitted before a collector subscribes is lost. A test must start collecting before it emits. _cartFlow and _countFlow hand their current value to late collectors, but a StateFlow conflates equal consecutive values. Tests should pin that Hilt can provide CartViewModel, that cartFlow starts at Idle and countFlow at 0, and that an emission into _plusFlow reaches an already-subscribed plusFlow collector.